Composable lambda classes such as PremiumScreenContent are typed against the unclear interfaces l7.f_2 and l7.e_2 rather than the standard Kotlin function types. The code is hard to read, and these classes do not line up with other code that expects Function2/Function3. Switch them to the standard function interfaces.

PremiumScreenContent extends m7.l_2 and implements l7.f_2, a three-argument lambda interface. It holds an onPop field typed l7.e_2, the two-argument one. Other classes use the same l7 types: ComposeSectionLambda, StatsRowContent, the feature buttons, and the text and drawable content lambdas. Going by the arities, l7.a_2, c_2, e_2 and f_2 probably match Function0, Function1, Function2 and Function3. I'll swap each one for the kotlin.jvm.functions interface of the same arity. I'll import those interfaces instead of adding another alias layer, because the Kotlin side already had an alias, CardContent, which hid the type again.

The change is type-level only, so invoke signatures and behaviour stay the same. I still need to check whether m7.l_2 already satisfies the standard interfaces. Any casts to the old types also need updating, like the ones in ComposeSectionLambda, and so do Kotlin signatures such as runUndispatched and SettingsCardSpacing. A test should build PremiumScreenContent, pass it wherever a Function3 is expected, and confirm that calling onPop as a Function2 still works.